When the game room is already open and a new intent arrives, for example one asking for a different room, the page reloads using the extras of the intent that first started it. The new request is ignored. Separately, if image compression fails while sending a picture, the user sees nothing. The room should follow the latest intent, and a failed image send should be logged and reported with the usual send-failure toast.

In GameRoomActivity, onNewIntent calls super and then processIntent. processIntent reads getIntent(), and Android does not update that on its own, so it still returns the original intent. The page URL is therefore rebuilt from stale extras. The fix is to call setIntent(intent) before processIntent. I am not passing the intent into processIntent as a parameter, because other paths that read getIntent() would still see the old one. GameHallActivity has the same pattern and needs the same setIntent fix. A test should start the room, deliver a new intent built by createIntent with a different room id such as "2000", and check that the last loaded URL ends with "&roomId=2000".

In sendImage, the Observable chain maps the file path through compression. A null result already reaches onNext and is reported as a send failure, but onError is empty, so an exception thrown during compression is silently dropped. I'll make onError log the exception through AppLogger and show R.string.image_send_fail, so a null result and an error look the same to the user. I'll also update the comment that currently describes the swallowed errors.